In the accordion layouts' inflate code, the child count lives in a one-letter capital variable named M, and one of them has an inflater called mInflater that looks like a member field. Rename these locals to plain descriptive names so the code reads clearly and the accordion classes stay consistent, with no change in behaviour.

In AccordionViewSlidingMenu.onFinishInflate, the guarded block reads getChildCount() into a final local called M. It uses M to size sectionViews, to copy the children out before removeAllViews, and as the bound of the header-building loop. A capital single letter reads like a constant or a type parameter, not a local count. The sibling AccordionViewSettingOghat has the same M, plus a local named mInflater whose m prefix suggests a field. I will rename M to count in both classes and mInflater to inflater in the setting class. This class already names its inflater inflater, so only the count changes here.

This is a pure rename. The loop bounds stay strictly less-than count, the arrays keep the same sizes, and the inflated guard is untouched. No field changes name, so callers are unaffected. The other accordion classes probably use the same pattern and deserve a look. A check need only confirm that the build succeeds and that the sections still render and toggle as before.